When the live show screen is recreated, as happens on a rotation, it does not come back properly. Mid-broadcast the player and the host's 贝壳号 line should reappear. After the broadcast ends, the end screen should keep "直播已结束" and its viewed, coin and like figures. Today a configuration change mid-show or on the end screen can leave the viewer with a blank or wrong screen.

The current test for a live opened from the list only covers one continuous activity instance. It opens the show for "Bo" and checks that "贝壳号：880002" is present and that live_show_wait has no children. It then stops LivePlayer, waits for "直播已结束", and checks the viewed, receive and liked figures from the backend's live "501". Nothing exercises recreation, so state held only in fields or views of LiveShowActivity probably disappears on rotation. That would mean the player not restarting, or the end screen losing its figures. The activity's state handling still needs a look to confirm this.

I'll recreate the activity through app.recreate() at two points. The first is while playing, and I'll wait up to 5000 for the 贝壳号 line to return. The second is after the show has ended, where I'll assert on the new instance that "直播已结束" and all three figures are present together. Asserting the end text again matters, because a recreated screen could come back showing the player rather than the end view. The activity itself probably needs to keep whether the show has ended, and the fetched figures, across recreation. The back button should still lead to HomePageActivity.